View visibility in StepsToCompleteView, and in similar views across the app, is set with the bare integers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see directly whether a view is being shown or hidden.

StepsToCompleteView calls setVisibility(0) on the label in its label-setting path. Its setup code calls setVisibility(8) right after finding the label with ViewUtils.findView, so the label starts hidden. The nearby comments say that 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right. The problem is that the meaning sits in comments and not in the code, and a slip such as writing 4 (INVISIBLE) would not be obvious. I will use View.VISIBLE and View.GONE instead. Those constants have the same values, so behaviour does not change.

The same literal pattern shows up in HomeNavListener, LoginView, TimelineEventView, the login click and change handlers, and other places, and each of those gets the same change. Where a file lacks the import, I will use the fully qualified android.view.View. Whether View is already imported in this file still needs a look. I will keep the ternaries exactly as written, including the inverted regionContainer condition. No new test is needed, because existing visibility assertions should keep passing.